The settings click-listener classes store their captured preferences, dialogs and contexts in fields with unclear names like `val$pref_persistent_search_bar`. This makes the listeners hard to read and maintain. The fields should get plain, descriptive names, and the listeners should behave exactly as before.

PersistentSearchBarClickListener keeps the LauncherSetting and the CheckBoxPreference it was built with. On click it reads that checkbox's isChecked and calls SettingData.setShowSearchBar with true or false. The only problem is the second field's name, `val$pref_persistent_search_bar`. It doesn't follow Java naming and hides what the field is, so I'm renaming it to `persistentSearchBar`. I'm not touching the branch logic. It could collapse into a single call that passes isChecked directly, but that is a separate change, and this one should stay a pure rename.

The same naming shows up in sibling listeners. LockDesktopClickListener's checkbox becomes `lockDesktop`. SwipeDownGestureClickListener's context, checkbox and dialog become `context`, `preference` and `dialog`. Each rename has to cover both the constructor assignment and every read. The fields are package-visible, so I still need to grep for any outside references to the old names. There is no new behavior to test. A compile check, plus confirming that toggling the search-bar checkbox still saves the matching value, should be enough.